The message handler for the areas screen is hard to follow because its local variables carry placeholder names such as s, s1, s2, s3, list, list1 and shoplistadapter. A reader cannot tell which string is a server response and which is an error message, or which list holds areas and which holds shops, without tracing each branch. The locals should have names that say what they hold, so the handler reads clearly and is safer to change. Behaviour must stay exactly the same: the same dialogs, messages, parsing and adapters in every branch. The password-change handler has the same problem.

The handler switches on the message code. Code 1 cancels confirmDialog, takes message.obj as a string and, when selectedType is 1, parses it with areaTask.parseAreas into a new AreaListAdapter. Codes 3 and 4 cancel confirmDialog, look up the net_error or server_error resource string and put a new two-button notice dialog into noticeDialog. Code 5 parses message.obj with shopTask.parseShops and sets a new ShopListAdapter on allShopsList. None of this logic is wrong. The trouble is only that locals named s, s1, s2 and s3 tell a reader nothing, and list versus list1 hides that one holds areas and the other holds shops.

I am going to rename the locals after their contents: areasXml and areas in code 1, netErrorMsg and serverErrorMsg in codes 3 and 4, and shopsXml, shops and shopAdapter in code 5. I am not pulling the repeated dialog-building code in codes 3 and 4 into a helper. That would be a structural change, not just clearer naming, and it would also have to deal with each case passing a different cancel listener. Keeping this a rename keeps the risk close to zero.

The numbered suffixes existed for a reason. In Java, the cases of a switch share one block scope, so locals declared in different cases cannot share a name. The new names must all differ from each other, and also from anything declared in the nested selectedType switch, including its case 2 branch, which I still need to check. The password-change handler gets the same treatment for its three error strings in codes 3 to 5. Compiling is the main check. A handler test should confirm that code 5 still sets an adapter on allShopsList, and that codes 3 and 4 still build and show a dialog with the net_error and server_error text.